When the history list in HistoryInfoActivity finishes loading, the pull-to-refresh indicator closes after a hard-coded one-second delay. That value should follow the app's shared delay setting, so this screen's refresh timing stays consistent with the rest of the app and can be tuned in one place.

Right now, once the history data comes back, the activity clears or appends to mList, calls notifyDataSetChanged on mAdapter, and then calls refreshLayout.finishRefresh(1000). That 1000 is a magic number written inline. If the app's standard refresh-dismiss delay ever changes, this screen would silently keep the old timing. The project already has a constants holder, MConstants in framework.contant, and it probably defines a shared delay value. Using that value is better than introducing a local field here, because the whole point is to have one source of truth.

This needs the import plus a single call-site change. Nothing else in the activity's logic is affected. I still need to check that MConstants.DELAYED_TIME is an int in milliseconds, as finishRefresh expects, and confirm its current value. If a test is written, it should assert that finishRefresh receives the constant rather than a literal.